The home screen's All Media and Favourites views, both reached from the side drawer, have no test coverage. We need to know that they keep working. All Media should group media by day and cap a large day with a "view all" tile. Tapping that tile should open a screen listing the whole day under the day's title. Favourites should list only the media marked as favourite, titled "Favourites", with the bottom menu hidden. A regression in either view would go unnoticed today, because the existing tests only go through album screens.

The existing tests in this class open albums through TransferActivity and check the grid, the pager and the folder picker. Nothing starts HomeActivity and moves through its side drawer. So the All Media and Favourites screens depend on wiring that no test checks: the drawer's row handler, the arguments it passes to MediaFragment, and the title and bottom menu it sets.

I want the test to reach these screens the way a user does. It should tap the drawer row, not build a MediaFragment with hand-made arguments, because the bugs I care about sit in that wiring. I will write a small helper that walks the adapter of lst_menu_items and matches each row's title text. It clicks the llmenu view of the matching row and fails loudly if no row has that title. The TimelineNewFragment and LocationsFragment tests being written alongside this use the same loop inline. Some rows wait behind an ad and switch about two seconds later, so one TestMedia.settle probably won't be enough. I'll settle twice so the fragment in flContainer is the new one before the test reads it.

For All Media, the fixtures I already have put several files in today's group and old.jpg under "Old Media". That alone doesn't overflow the day. I'll add a Camera folder with seven JPEGs dated just before today's existing media, each a second older than the last, so their order is fixed. The grid should then read "Today" and six media tiles ending at c1.jpg, then "Old Media" and old.jpg. The tile at position 6 must show llViewAll. Clicking it must start an activity with type "viewAll" and title "Today". Opening that intent must give a grid of 11 entries and an action bar titled "Today", which pins that the group screen shows the full day and not the capped list.

For Favourites, I'll mark a10.jpg through HandlingAlbums.setFavorite, then switch rows in the same HomeActivity. Reusing the activity also checks that moving between drawer entries replaces the fragment properly. The grid should be exactly "Today" and a10.jpg. The action bar should say "Favourites", and llBottomMenu should be GONE, since selection actions there make no sense for this view.

Driving the drawer also touches related date handling. The "Today"/"Yesterday" label in TimelineNewFragment compares only the day of the month. A photo from the same date in an earlier month would therefore be labelled "Today", and the TimelineNewFragment test, which dates month.jpg that way, would fail. That comparison needs to require the same month and year too. Separately, when MediaFragment opens as a timeline group, it should take its grouping mode from TimelineNewFragment.groupingMode, so the group screen matches the grouping that produced the tile. The new TimelineNewFragment test covers that case, and I'll keep this test focused on the All Media and Favourites paths.

The test should pin down the exact order of grid labels, the position and visibility of the view-all tile, the intent extras, the size and title of the group screen, and the Favourites title and hidden bottom menu. Those are the parts most likely to break without anyone noticing.